A registered user with no e-mail address who starts a cloud backup from the backup settings screen is sent to add one. After the address is verified, the backup tour does not go on with it: the address is not taken as the backup's e-mail, and the user is not carried forward. The verified address should become the backup's e-mail, and a user whose profile has no verified face should go on to the selfie.

The tour presenter subscribes to verifyEmailManager with an anonymous EmailView. It calls onEmailChosen and disposes its own subscription from showEmailSuccess, and leaves setEmail empty. In the verifier, setEmail is the callback that carries the verified e-mail (EmailVerifier.discardEmail), while showEmailSuccess reports a removed one. So the tour waits on the wrong callback, and a freshly verified address never reaches onEmailChosen. The fix is to swap the two bodies: setEmail calls onEmailChosen and disposes the subscription, and showEmailSuccess does nothing. A comment there should say why, because the names suggest the opposite. I keep the self-disposing Ref, so only the first verified address is chosen and later callbacks do not fire again.

I want a Robolectric test in BackupSetupTest that walks the real path. It registers a user, launches the splash and then BackupSettingsActivity, taps create_backup_button, and confirms the dialog's positive button. It then asserts that the next started activity is AddEmailActivity and fills it in with ProfileEmailTest's addEmail helper against the test server. After that it checks two things: the preference backup.selected.email holds the verified address, and the next started activity is ChangeAvatarActivity, since a new profile probably has no verified face yet. The dialog's exact wording and the avatar check's rules still need a look, so the test should assert only what the user sees happen next.